The dialog button listener depends on a custom `LifecycleScopes` helper to start the profile-photo camera coroutine. It also calls static `ReadNoteActivity` helpers to delete the current note. It should use the standard AndroidX lifecycle scope and call these actions as members of the activity. That way the screens follow one consistent, supported pattern.

Right now, case 0 casts the target to `AccountFragment` and launches `CreateTempImageCoroutine` through `LifecycleScopes.scopeOf(fragment)`. Case 1 calls the static-style `ReadNoteActivity.deleteCurrentNote(activity)`. I want to replace the custom scope lookup with `fragment.lifecycleScope` from androidx.lifecycle together with `kotlinx.coroutines.launch`. That keeps cancellation tied to the fragment lifecycle without a separate helper. `CreateTempImageCoroutine` is already a `suspend (CoroutineScope) -> Unit`, so I pass it as the `block` argument by name. It still receives a null completion, which it doesn't use.

For case 1, `deleteCurrentNote` becomes an instance method called on the cast activity. Other static callers also need to move to instance calls, such as `shareNote` in the click router. `ReadNoteActivity` itself has to expose these members. The remaining uses of `LifecycleScopes` still need a check before that helper can go. A test should confirm that case 0 still stores `latestTmpUri` before it launches the camera, and that case 1 still deletes the open note.